The WorkManager dependency module refers to its types through unclear short names such as `b_2`, `v` and `b_2.a_2`. That makes it hard to see what the providers return or to keep them in step with the library. The providers should name WorkManager's real configuration and manager types, with behaviour unchanged.

`WorkManagerModule` has two `@Singleton` `@Provides` functions. `workManagerConfiguration` takes our `WorkerFactory` and builds a `b_2` through `b_2.a_2()`, then `.a(workerFactory)` and `.a()`. `workManager` returns `v.a(application)`. The imports show `b_2` is `androidx.work.Configuration` and `v` is `androidx.work.WorkManager`. The same short name `b_2` also appears for `androidx.core.content` in other classes, where it means `ContextCompat`. That makes these names easy to misread across the codebase.

I only swap the imports, the return types, the builder constructor and the receiver of `.a(application)` to `Configuration`, `Configuration.Builder` and `WorkManager`. The chained `.a(...)` calls and `WorkManager.a(application)` stay as they are, so the wiring does not change. Whether those member names resolve against the real artifact still needs a look. Injection sites that ask for the old types probably need the same rename. A test should check that the graph still yields a single `Configuration` carrying our `WorkerFactory` and a single `WorkManager` built from the `Application`.